Result logging after network calls goes through several in-house logger facades. They are imported from different packages (app.orbit.unwrap.AppLogger, logging.AppLogger, app.logging.AppLogger, logger.AppLogger) and accessed through different members (root, tree, logger, instance). Every such site should log through Timber instead, so logging is configured and planted in one place.

In this continuation, the code sends the phone number read from AuthState through owner.authInteractor.sendPhone. It then takes AppLogger.root and logs a "BaseOrbitViewModel" "unwrap: result " message built by LogFormat.tagged. The same pattern appears across many handlers and view models, each reaching a logger through a slightly different wrapper. That spread is why logging output is hard to control. I replace the import with timber.log.Timber and take Timber.Forest as the logger.

Timber.Forest is the object the Kotlin side exposes for Timber's static API, so it can be passed wherever a tree is expected. The formatting call, the tag, the message and the Success branch stay as they are. I need to confirm that LogFormat.tagged and logger.debug accept the Forest type, or resolve as extensions on it. The same swap goes into the other result handlers. A test should check that the debug message still reaches a planted tree with the same text.